The generated data-binding classes call library methods and types by short, meaningless names such as X, k0, U, E, q0, p and k_2. The pairing-code binding, which shows a view model's code in a title text view, is one of them. Nobody can tell at a glance which call registers an observable, which one schedules a rebind, or what type the code field has. That makes these bindings hard to review and debug. They should use the data-binding library's own method and type names, and their behaviour must stay exactly as it is now.

Right now the pairing-code binding builds its view array with X(bindingComponent, root, 5, ...), then tags the root with k0 and calls U, which sets mDirtyFlags to 0x4 and calls d0. m0 accepts variable id 31 and forwards it to setViewModel. Z sends local field 0 to onChangeViewModelCode, and that method only marks 0x1 when fieldId is 0. E takes a copy of the dirty flags. Under mask 0x7 it registers codeViewModel.code in slot 0 with q0, reads the value through p, and pushes it into titleText with TextViewBindingAdapter.f. setViewModel sets 0x2, then calls o(31) and super.d0(). The logic is ordinary, but nothing in the names says so, and a reader has to infer what each call means from comments.

The real need is readability and matching the framework. Every one of these classes overrides ViewDataBinding members, and the overrides carry @Override. So the names have to agree with the real base-class signatures in the library the project builds against. The same is true of the parameter and field type: k_2<String> is used where the library's observable field type belongs. The other bindings have the same problem. ForgotPasswordBinding's inverse listener uses a() and q(text). RoomSelectRowBinding imports e_2, k_2 and q.h_2. SceneInstructionsBinding calls p0 for its LiveData slots.

I'll rename in place to the library names: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged, ObservableField.get and TextViewBindingAdapter.setText. I considered two lighter options. One is thin alias methods that forward to the short names; the other is keeping the names and adding more comments. Both leave two vocabularies in place, and neither makes the overrides line up with the real base class. A straight rename is mechanical and keeps each class's shape.

Nothing about behaviour should move. That covers the 0x1, 0x2 and 0x4 flag bits, the 0x7 mask, variable id 31, slot 0, and the fieldId 0 check. setViewModel should still call the superclass rebind explicitly, not the override. Passing a null observable to updateRegistration still has to drop the listener on an old view model's code, so a swapped-out model stops driving the text. Outside this file, the type of CsaCodeViewModel.code probably needs to become ObservableField<String> for the cast and the field read to compile. AbstractIconTitleBinding and the other generated bindings and their imports need the same pass. I still need to check each of those.

The first test is that everything compiles with the @Override annotations intact. After that, a binding test should pin down four things. Setting a view model shows its current code in titleText. Changing code updates the text after bindings run. After switching to a second view model, changes on the first one's code no longer change the view. setVariable returns true for id 31 and probably false for any other id, and hasPendingBindings reports true after invalidateAll until bindings execute.